The custom hashtag screen builds its HTTP client through classes and fields with unclear names, so nobody can tell what connect and read timeouts it actually uses. Its tag list is an untyped raw list. The screen should use the standard OkHttp client with clearly stated 30-second connect and read timeouts, and a typed tag list. The fetch task and adapter need to work with both.

Right now onCreate makes a builder of type `t`, sets its `r` and `s` fields from `b_2.b(unit)`, and passes it to a `u` constructor. That client is handed to the fetch listener and reused on every tap. The names are unclear, so I can't tell from this code what timeout values apply. The `tags` field is a raw `List`, so whatever goes in is untyped when it reaches the adapter. The fetch task is moving to OkHttp's `Request.Builder`, `newCall(...).execute()` and Gson, and its constructor will take an `OkHttpClient`. The activity therefore has to hand it a real `OkHttpClient`, not the `u` instance.

I'll use `OkHttpClient.Builder` and call `connectTimeout(30, SECONDS)` and `readTimeout(30, SECONDS)` explicitly. I won't try to keep copying builder fields by hand. I'll build the client once, as now, so every tap still shares one instance. The tag list becomes a typed list of the hashtag model that the response class and adapter use, and it starts empty. The unclear imports go away. Anything else that still calls the old types probably needs a look too.

A test should pin down that the client the task receives has 30-second connect and read timeouts. It should also check that the parsed hashtags reach the adapter as typed items whose checkbox selection is kept.